The community detail screen, the new-house and second-hand-house screens, and the confirm callback of the community filter view now go by different names. CommunityFragment and several other screens still use the old names, so the app no longer builds. Every entry point should open the same screens as before, with the same extras, and confirming a filter should still reset and reload the list.

CommunityFragment starts the community detail page from its list click handler. It passes the item id under the key "id" and launches it through LaunchUtil.launchPage2. It also implements CommunitFilterView.OnClickConfirmListener, overriding onClickConfirm to call refresh.resetNoMoreData when refresh is not null. Both names are stale. The detail activity is now DistricDetailsActivity, and the listener's method is probably confirmFilter. Why the class name is spelled that way is unclear. I follow it rather than rename it back, because other call sites also target it. SearchResultAllFragment, StoreDetailActivity, XQAllCommentActivity, SearchRentActivity, SearchResultCommunityFragment and AgentShopNewActivity all need the same import and Intent update. SearchResultAllFragment also has to switch to NewDetailsActivity, HouseNewActivity and HouseOldActivity.

I change only the names and leave the extras and launch calls exactly as they are. A lingering @Override on the old method name would fail to compile, so the compiler will catch any listener implementation I miss. I still need to search the remaining implementers of OnClickConfirmListener myself. A test should check two things. Tapping a community item should open the detail activity with the right "id" extra. Confirming the filter should still reset the no-more-data state.